The Wertschriften sub-panels still reach the model through getModel3() and still attach lower-limit checks through setValueChecker. The rest of the dialog framework now uses getModel() and setInputVerifier. This panel should use the same calls so that it still builds and keeps its behaviour: the valor kind "OP" turns off the limit checks on the tax value and the gross return.

In this panel, onModelChanged registers the panel as a listener on the "ValorKind" container of the model, and it gets that model through getModel3(). valueChanged reads "ValorKind" the same way. When the kind is exactly "OP" it clears the checkers on the Steuerwert and Bruttoertrag fields. For any other value, including null, it installs WVNotToSmallChecker.bigLimitChecker and smallLimitChecker. The sibling panels (DARUS, PrivatKonto, Optionen) are moving to getModel() and setInputVerifier, so this panel has to follow. Otherwise it calls methods the framework is dropping.

I keep the change to a renaming and leave the branching exactly as it is. The "OP" test, the null handling and the choice of which checker goes on which field all stay the same. The onModelChanged comment notes that each call registers the panel again, and that also stays as it is. Other files in the same package still need checking for calls to getModel3 or setValueChecker. A test should confirm that "OP" leaves both fields with no verifier, and that any other kind, or null, gives big-limit on Steuerwert and small-limit on Bruttoertrag.